Paging over database search results loses an element per page: with the pager's element codes being zero-based row positions, each page stops one row short of the requested last element. Also, when the last-element code is given without a first-element code, no error is raised and the query runs unpaginated, while giving only a first code is accepted. Finally, building the ORDER BY clause fails when metadata storage configurations exist but the query orders by no metadata. Pages should hold exactly the requested rows, a last code alone should be rejected, and queries without metadata ordering should use the default order.

When a first-row value is present, the SQL builder wraps the ordered query in two ROWNUM layers: the inner one caps with ROWNUM <= pageLastElementOid, the outer one keeps r > pageFirstElementOid. That selects rows first+1 through last. But the pager's element codes are row positions starting at 0, so the page it asks for is rows first+1 through last+1. The inner cap is therefore one too low, and the last element of every page is lost. I'll cap at the parsed last value plus one, and say in the comment that the codes are zero-based. The comment about a missing last row defaulting to "1" also needs updating, since the page can now end at the second row.

Parsing pageLastElementOid with Integer.parseInt means a non-numeric last-row value would now throw NumberFormatException. I should check how the earlier first-versus-last comparison treats these strings; it probably already assumes numbers, but if not, a clearer error may be needed.

The fallback branch has a dead condition. It sits in the else of if(pageFirstRow != null), yet tests pageFirstRow != null && pageLastRow == null, which can never be true there. The case it should catch is a last row with no first row, so I'll test pageFirstRow == null && pageLastRow != null. A first row with no last row stays handled by the "1" default rather than by this error. The message about one of the oids being null still fits.

In the ORDER BY code, the guard checks only that orderedByMetaDataStorageCfgs is non-empty and then iterates orderByMetaData. If a query has no metadata ordering, that is a NullPointerException. I'll add an orderByMetaData != null check to the same condition, so the default order applies. I'll keep it in the guard rather than add a separate early branch, so the existing default path stays the single fallback. Tests should pin the generated SQL for a page such as first 0, last 9, where the cap is 10 and the outer filter r > 0. They should also check the exception for a last row without a first row, a missing last row, and that a query with storage configs but no orderByMetaData builds without error.